When the WeChat mini-program code image fails to load on the PG share screen, a QR code for the short link is drawn in its place. Mini-program sharing still stays blocked, though, because the readiness check never counts that fallback. Users see a usable code but cannot share. The fallback should count as ready too. Two smaller problems also need fixing. The edit position for the other promotion reason should default to "absent" rather than 0, so the list does not update row 0 by mistake. The price comparison should not crash when a coupon has no coupon data.

Right now `isAllImagesCompleted` returns false in mini-program mode while `smallProgramLoadedUrls` is empty. The only thing that adds to that list is the success branch after the WeChat code loads, where `wechatQrCodeUrl` is added. In the failure branch, `createQrBitmap(shortShopUrl)` builds a bitmap and sets it on `qrCodeImage`, but nothing is recorded. The image is on screen, yet the gate stays closed for good. The list's javadoc says only its size is read, so the entry's content doesn't matter. I'll add `shortShopUrl` in the fallback branch right after the bitmap is set, and update the javadoc and the comments in both places to match.

I could have used a separate boolean flag for "fallback ready" instead. That would mean touching the gate logic, and it would break the simple rule that a non-empty list means a code is showing. Adding to the same list keeps `isAllImagesCompleted` unchanged. One edge case: a reload that runs the fallback again just adds another entry. That's harmless, because only the size is read. I still need to check whether `createQrBitmap` can return null for an empty short link. If it can, counting it as ready would let sharing go ahead with a blank code. That's worth a look before I rely on it.

`shareItemPosition` is documented as sent back with the edited reason, with -1 meaning absent. The field isn't initialised, so it starts at 0, and an unset position reads as row 0. I'll initialise it to -1 so the default matches the documentation. I should probably check that nowhere reads it expecting 0.

The `samePrice` expression calls `couponBean.getCouponData().getAfterCouponPrice()` after checking only `couponBean`. A coupon bean with null coupon data throws an exception when the coupon is active. I'll add a null check for `getCouponData()`. In that case `samePrice` becomes false, so the "到手价" label path applies. A test should cover three things. In mini-program mode, a failed WeChat code load followed by the QR fallback should make `isAllImagesCompleted` depend only on the checked pictures. With no reason-edit position set, the result should carry -1. With an active coupon whose coupon data is null, the description should build without an exception.